When a user's customRadio setting is "0", the For You screen blocks items with the explicit-content dialog based on the item's category, not its type. This is inconsistent with the other branches, which check type. Live stations can be wrongly blocked, or non-live items let through, depending on what category holds. The gate should use the item's type.

In the handler, after fetching the user info from IHeartRadioAccountManager, the first check reads customRadio. When it equals "0", it upper-cases radioItem.category and, if that lacks "LIVE", shows showExplicitContentDialog and returns. The branches that follow decide on radioItem.type. The existing comment even notes the mismatch. So whether an item counts as live depends on which field you read. A live station whose category string lacks "LIVE" is blocked by mistake, and the opposite case slips past. The fix is to make this first gate test radioItem.type, matching the rest of the method, and to reword the comment to say so.

I'm not adding a separate helper that checks both fields. That would keep two meanings of "live" alive. One source keeps it consistent. Like category before it, type is upper-cased and dereferenced without a null check. If type can be null for some items, that still needs a look. A test should confirm that with customRadio "0", an item whose type contains LIVE passes even when its category does not, and that a non-live type triggers the dialog.